The course detail screen has a method called `initPlayControl()` on `GXCourseDetailActivity`. It initialises nothing. It only reports whether the `vBg` background view is visible. The activity and each of its course tab fragments call it to choose how to place the bottom bar. Because the name suggests it sets up play controls, readers misread it. It should be renamed to say what it checks, with no change in behaviour.

The method's body only returns whether `vBg.getVisibility()` equals `View.VISIBLE`. Its Javadoc even admits that vBg visibility "stands in for" the play-control state. Callers branch on it in several places: `onResume`, the page-change handler in the activity, the scroll listeners and `stopRefresh` in the description fragment, `updatePlayBarLocation` in the works fragment, and `refreshPlayBarLocation` plus the layout and scroll listeners in the catalog fragment. When it is true they call `showBottomBar`, or `bindListLayout` with true. Otherwise they call `layoutBottomBar`, or `bindListLayout` with false. A name starting with "init" makes each of those reads look like it has a side effect. I'm renaming it to `isBgVisible()`, a query name that matches the body.

I considered keeping the old name as a deprecated alias. It is only called from these classes, so a straight rename of every call site is simpler, and I'll check the rest of the project for other callers. I'll reword the Javadoc in the activity and in the description fragment's `stopRefresh` so they no longer mention the old name. The body and every branch stay exactly as they are, so bar behaviour should not change. No new test is needed beyond compiling. Any existing test that asserts the bottom-bar branch for visible versus hidden `vBg` should still pass once its calls are updated.